The application's accessor for the signed-in user is named getUser_2, which does not say what it returns or how it differs from the plain user field. Every screen, adapter and test reads the user through it. It should get a clear name, getCurrentUser, with behaviour unchanged.

Across the app, BrandShopDetailActivity and the other screens read the user from MyApplication through getUser_2. They do this in onCreate, in onResume, and after a successful re-login in onActivityResult when requestCode and resultCode are both 1. A null result is how screens decide whether to open LoginActivity. The "_2" suffix says nothing. StartLaunchTest calls setUser(null) and still expects a non-null user, so the accessor probably restores the user from saved preferences, unlike the field setter. A name like getCurrentUser fits that role better. I prefer a plain rename over adding a second method that delegates, because two names for one lookup would bring back the same confusion.

The accessor in MyApplication itself needs the rename. So does every caller: the activities, CommentReplyAdapter, CopyrightFragment, and the tests that read the user. A comment in CopyrightFragment mentions the old name too. Nothing about null handling or re-reading on resume should change. The existing tests pin this down. StartLaunchTest should still get a user restored on a fresh start, and the screens guarded by a null check should still route to login.